In online mode, a comment or a needs-repair flag set on an accounting object is written only to the local database, as if the app were offline. The server's object never changes, so the card and other clients reading from the server miss it. When online, these edits should land on the server's object, the way scanning data already does. Offline behaviour should stay as it is, with the sync sending the edits on later.

Today `updateAccountingObjectComment` and `updateAccountingObjectNeedRepair` take no mode. They always call `accountingObjectDao.updateComment` or `updateRequiresRepair` with the current time, which only suits offline mode, where the sync sends the change later. `updateAccountingObjectScanningData` already takes `isOnline`, so I give both methods the same leading `isOnline` parameter and keep the DAO path for the offline branch. In the online branch I fetch the object with `accountingObjectsApi.apiCatalogsAccountingObjectsIdGet(id).value`, copy it with only the one field changed, and PUT it back as a single-item list through `accountingObjectsSyncApi.apiCatalogsAccountingObjectsPut`. That call runs on `Dispatchers.IO`. Sending a whole copy keeps every other field as the server holds it. One small helper that takes the change as a lambda serves both methods.

Other code has to follow. The interface signatures and their docs change. `AccountingObjectDetailRepositoryImpl` passes `isOnlineModeUseCase.execute()`. The offline upload test passes `false`. Any other callers, such as the write-tag job's comment handling, still need a look.

The tests should pin down three things. In online mode, clicking needs repair on the card makes the server's object report `requiresRepair` true, and the card shows it. A comment result in a write-tag job reaches the server's object. Offline, the edits still upload at sync time.